In the new user profile panel, the name check runs against the text as it was before the last keystroke. Warnings therefore lag one key behind: typing a clashing or empty name shows no warning until the next key. The check should reflect the text as it now stands.

Right now the anonymous KeyListener on m_profilName calls checkName() from keyTyped. keyTyped fires before the typed character reaches the document, and the existing comment already says so. checkName therefore reads the previous text. One result is that a deletion that empties the field isn't flagged until another key is pressed. The simplest fix within this listener is to move the call to keyReleased, which fires after the key has changed the text, and leave keyTyped empty. A DocumentListener would be more thorough, since it would also catch pastes and programmatic setText. But this is a smaller change that keeps the listener's structure, so I'm staying with key events.

The comment needs rewording to explain why keyReleased is used. Edge cases: holding a key down repeats keyTyped but gives only one keyReleased, so the check runs after the last repeat. Keys such as arrows or Shift now also trigger a check, which is harmless. A test should type a character and then assert that the warning state matches the full new text, including after a deletion that empties the field.